The main screen never refreshes once it is open. A timer ticks every second but does nothing, so edits made in the desktop editor never reach the device, and the image is never redrawn. Weather and battery data are never started from this screen either. The editor and weather addresses are fixed in the code, so the app only works against one setup. Wanted: the screen keeps itself in sync with the editor and redraws. Weather and battery values update. Both hosts can be set through preferences, with the current values as defaults.

Right now `runnableCode` only re-posts itself on `mHandler` every 1000 ms. It never touches the view or the network. `onCreate` configures from the XML, calls `reInit(xml)` and starts the repeating task, but that task is an empty loop. The two save callbacks, `OnSaveWidgetXml` and `OnSaveLibraryXml`, hand `AsyncUploaderWidget` and `AsyncUploaderWidgetLibrary` a hardcoded editor URL. In `WeatherService`, both the forecast and current-weather builders hardcode the weather authority. That is why nothing syncs, and why the app can't point at a different editor or weather endpoint.

I'll make each tick do real work. It calls `imageView.invalidate()` and then fires `AsyncLoaderLib` for widgets_library.xml and `AsyncLoader` for widgets.xml against the editor host. Polling every second sounds heavy. But the existing hash comment in `libraryInit` says `AsyncLoaderLib` skips a download whose hash equals the last one, so repeated ticks mostly cost a fetch and a compare. I'll check that `AsyncLoader` guards the same way for the widget XML. In `onCreate`, before `startRepeatingTask()`, I register the battery updater through `maintenanceUtil` with the application context. I also kick off `WeatherService.startActionUpdateWeather`, so weather data exists for widgets to draw. The runnable's doc comment should now say that `imageView` must be set before the first run as well as `mHandler`.

For configurability I'll read the host from default shared preferences in a small helper. I use it for the two upload calls and the two download paths. The current literal stays as the default when `editor_host` is unset. `WeatherService` gets a matching helper for `weather_host`, defaulting to the present authority. Reading the preference on every call, rather than caching it in a field, lets a changed host take effect without restarting the activity. That is cheap enough at one-second intervals. Whatever settings screen writes these keys still needs a look, so the key names line up.

Starting weather updates and redrawing every second means `WeatherWidget` can draw before the first response arrives. Its forecast branch dereferences `WeatherService.lastWeatherData` without a null check, so it would crash. I'll make that null-safe so the forecast is just absent until data lands. Tests should pin down a few things:
- The editor and weather hosts fall back to their defaults when the preferences are missing, and honour them when set.
- The runnable re-posts with a 1000 ms delay and triggers both loaders.
- A weather widget with a forecast index and null `lastWeatherData` draws without throwing.